The adapter that shows the hair color swatches on the generate screen is named StyleAdapter, and its view holder is StyleViewHolder. A separate HairStyleAdapter handles the male and female hairstyles, so the "Style" names make color code easy to mistake for hairstyle code. The color classes should carry names that say what they display, with no change in behavior.

In GenerateAdapterFactory, adapter type 0 builds a StyleAdapter that wraps the onClickColor callback, and type 1 builds a HairStyleAdapter. StyleAdapter takes a Function2 of ColorItem and position. It inflates a view with a color_card child and binds ColorItem values. Everything about it is colors, yet its name suggests hairstyles. The observer class GenerateLambda has a similarly vague name: it is really a per-kind observer for colors, female styles, male styles and the start position. I will rename the class to ColorAdapter and its holder to ColorViewHolder instead of adding comments, because the next reader meets the class name first.

This is a pure rename. Every reference has to follow: the import and constructor call in this factory, the lazy colorAdapter in GenerateActivity, the cast in the observer's case 0, the cast in AdapterClickListener for kind 0, and the holder casts inside the adapter. I also plan to rename GenerateLambda to GenerateObserver. StyleDiffCallback(1) can keep its name for now. There is no new logic to test, so the check is a clean build plus the color list still populating and color clicks still calling onClickColor with the right position.